The driver vehicle-authentication screen, and a few other screens, pass bare numbers across class boundaries. Camera success is 1111, the car-type picker result is 2222, the About page type is 26, and the highlight mode is 1, 2 or 3. Nothing says what these numbers mean. If the sending screen and the receiving screen ever disagree, photos or the chosen car type are dropped without any error. I want each shared value to have one readable, named definition that the sender and the receiver both refer to. Behaviour must stay exactly as it is today.

Today `onActivityResult` in this activity checks `resultCode == 1111` for two request codes, 222 and 333. Request 222 is slot 1, the photo that goes through text recognition. Request 333 covers slots 2 to 8, which are only saved and shown. A third branch checks `resultCode == 2222` for request 2002, the result from SelectCartypeAty that carries a `ClassifyBean` under "bean". The click handler opens the About screen with `putExtra("type", 26)`. Eight calls to `SpannableUtil.highlight` pass a literal 1 as the mode. In other screens, `highlightAll`, `getColorSizeSpan` and `getSizeSpan` are called with 3 and 2.

Each of these numbers is a contract between two classes. 1111 only works if CameraActivity sets exactly that result. 2222 has to match what SelectCartypeAty returns. 26 has to be one of the types AboutAty switches on. The comments are currently the only place that explains 1111. If anyone changes the sending side, these branches stop matching. No error appears: the photo or the car type is simply not applied.

My plan is to give each value a single home on the class that owns it. `CameraActivity.RESULT_PHOTO` and `SelectCartypeAty.RESULT_CAR_TYPE` live on the activities that produce the results. `AboutAty.TYPE_VEHICLE_OWNER` lives on the screen that interprets the type. The sending side has to use the same constant for this to hold, so the `setResult` calls in CameraActivity and SelectCartypeAty still need checking and converting. The same goes for the place where AboutAty reads "type".

For the span modes, the call sites pass 3 where both colour and size apply. That suggests the mode is already treated as bits, and I want to confirm this in SpannableUtil's implementation. I will add `SpannableUtil.COLOR` and `SpannableUtil.SIZE` and write the combined case as `COLOR | SIZE`. Those values must stay 1 and 2 so the existing checks behave identically. I considered an enum, but it would mean changing every SpannableUtil signature and all their callers. Int flags also combine naturally with OR, so I am keeping them.

I am deliberately leaving the request codes 222, 333 and 2002 as they are. They are private to this activity, not shared with another class. The numeric resource ids such as 2131099791 and the view ids in the click switch are also outside this change. The comment near the car-type branch that mentions 2222 needs rewording so it refers to the constant rather than the old number. In the adapter, the helper `g_2Args` has an unclear name. It returns the formatted appointment time, so I am renaming it to `appointmentTimeParts` and updating the comment that refers to it.

A test should pin down four things. First, the constants keep their current values: 1111, 2222, 26, 1 and 2. Second, a result with request 222 and the camera's success code still reaches the recognition path. Third, request 333 still only saves and shows the image. Fourth, request 2002 still reads the bean. For the spans, `highlight` with COLOR should produce only a colour span over the "*". `highlightAll` with COLOR | SIZE should produce both a colour span and a size span over the highlighted text, the same as the literal 3 does today.